KeyedContextElement cannot act as a real coroutine context element. Its key, and its fold, get, getKey and minusKey signatures, use ServiceProvider and the project's own ContextElement instead of kotlin.coroutines.CoroutineContext types, so it does not implement the CoroutineContext contract and cannot be combined with or looked up in real contexts. Make it a proper CoroutineContext.Element keyed by CoroutineContext.Key. Also provide a way to get the context for a coroutine tagged with a given name.

Right now KeyedContextElement stores a ServiceProvider<?> as its key. Its overrides of fold, get, getKey and minusKey are typed against ServiceProvider and the app's ContextElement, so they do not line up with the real CoroutineContext.Element contract. ContextElement is becoming an interface that extends CoroutineContext.Element, so these overrides have to take CoroutineContext.Key and CoroutineContext.Element or they will not compile. The fix is to retype the key field, the constructor, and each override to the kotlin.coroutines types. The bodies stay the same: fold still applies the operation once to initial and this, and get and minusKey still delegate to ContextWithHandler. I am not adding an adapter that wraps ServiceProvider as a key, because the element should simply be a real context element. ContextWithHandler.get and minusKey probably need a look so they accept CoroutineContext.Key. Every subclass passing a ServiceProvider to the constructor also has to change, and callers such as SystemBarActivity now hold CoroutineContext instead of ContextElement.

I am also adding a static factory next to fallbackContext that returns the context for a coroutine tagged with a name. For now it simply delegates to fallbackContext(name), so the tagged context matches the fallback one. A test should pin down that get with the element's own key returns the element, and that get with another key yields what ContextWithHandler.get returns. It should check that minusKey with the element's own key removes it. It should also check that fold invokes the operation exactly once with the element itself.